Pets misbehave in two ways. If a pet's name contains a command word, speaking the name alone triggers that command. A pet following an avatar that faces rotation 7 walks onto the avatar's own tile instead of an adjacent tile. Both should be fixed.

When a user talks to a pet, the pet turns toward the speaker and the whole chat text goes to PetUtil.handlePetCommand. That text still starts with the pet's name, so a keyword inside the name counts as a command. Since the message is addressed to the pet, it probably begins with the name. My plan is to strip the first getInfo().name.toLowerCase().length() characters and pass on only the rest. This assumes the text is already lowercased and starts with the name, and I still need to check that against the caller. The follow logic adjusts x and y based on follow.bodyRotation, but it has no case for 7. With rotation 7 the goal stays on the followed avatar's own tile.

I am adding a rotation 7 branch that does both y++ and x++. This follows the pattern the other diagonals use, and it removes the comment that called the gap out. Tests should cover three things. First, a pet whose name contains a command word should ignore its bare name. Second, that pet should still obey "name command". Third, following an avatar at rotation 7 should target the tile at x+1, y+1.